The crop-avatar selection path builds its AspectJ join point by constructing the runtime's internal reflect implementation class directly. This ties the activity to an implementation detail and can break when the AspectJ runtime changes. Build the join point through the public AspectJ API instead, while the permission-checked selection behaves exactly as before.

Right now, the woven select call in CropAvatarActivity takes the static part from selectJoinPoint and puts the activity, cropResultListener and onSelectedListener into an args array. It then creates a JoinPointImpl with the constructor, passing null for this and target. That object goes into the closure args, which are built after PermissionsAspect.aspectOf() is called. The class already imports org.aspectj.runtime.reflect.Factory. Factory.makeJP(staticPart, null, null, args) is the supported way to get the same join point, and it returns a plain JoinPoint. I'll use it, type the local as JoinPoint, and drop the JoinPointImpl import.

The closure only needs a JoinPoint, so nothing downstream should care about the concrete type. Still, I want to check that PermissionsAspect and the closure never cast it back to JoinPointImpl. A test should confirm that the permission advice still runs and gets the three arguments in the same order.